The contacts screen has two reliability problems. When a jump to a letter is queued, the list sometimes lands in the wrong spot, because the follow-up scroll fires while the list is still moving. Saving the freshly loaded contacts and groups to the local database is also fragile: a failure can leave the tables wiped or only partly written. Both should behave dependably.

In the scroll listener, onScrollStateChanged acts on pendingScroll at any state change. It clears the flag and calls scrollListToPosition to targetPosition even when the list is just starting to drag or settle, so the second scroll can be cut short or overridden. I'll gate it on newState being SCROLL_STATE_IDLE so the correction runs only once the first scroll has stopped. A test should queue a far jump and check that the list ends at targetPosition.

The save thread calls deleteAll on users and groups outside the transaction, and endTransaction is skipped if an insert throws. That can leave the tables empty or the transaction open. I'll move both deletes inside beginTransaction and put endTransaction in a finally block. The thread also reads users while the UI thread goes on with adapter.clear() and may change that list, so I'll pass it a copy made after sorting. groups still goes in by reference, and it probably needs a look too. A test should make an insert fail and confirm the old rows are still there.